When crossings are sorted by distance from the user's location, a crossing whose distance is not known yet seems to be placed as if it were the closest. It should go after every crossing that has a distance, so the top of the list stays meaningful.

When location is granted and the privacy level is GEO_TRACKING, the list orders crossings by distance. A crossing whose distance has not been worked out probably carries a zero or empty value. A plain ascending comparison would then put it ahead of real distances, so it would show as nearest. The fix belongs in the distance comparison. An unknown distance should count as greater than any known one, and crossings with known distances keep their ascending order. I prefer this to dropping such crossings, because they still need to appear. It is also better than filling in a made-up large number, which could leak into what is displayed.

The test should hold three crossings: A, B whose last two values are zero, and C. It grants ACCESS_FINE_LOCATION, sets GEO_TRACKING, and asserts that rows(true) gives C, A, B. That checks that the known distances stay sorted against each other and that B ends up last, not first. I still need to check which field the sort reads for distance.